The code that turns a pair of Coord elements (each with X and Y children) into a DoubleRect is written twice: once in the map image request reader's getMapBounds and once in the vector handler servlet's query-geometry parsing. Both copies should share one parsing path so they cannot drift apart.

Today getMapBounds takes the Coord children of the MAP_BOUNDS element, casts the first two to Element, and parses each one's trimmed X and Y text as doubles into a DoubleRect. VectorHandlerServlet does the same parsing on its query geometry's Coord children, with its own variable names. I plan to move that parsing into a static helper in the mxtj Utils class, which already holds small XML helpers. The helper will take the raw JDOM List, so both callers can pass getChildren(Tags.COORD) straight in.

The checks stay with the callers. The servlet keeps its rule of returning null unless there are exactly two coords. getMapBounds keeps its current behaviour: it reads the first two entries without checking the count, so a short list still throws. After the move, the List import is unused in this reader and can go. Tests should confirm that both callers give the same DoubleRect as before for valid input, and that the servlet still returns null for a coord count other than two.